The code still carries explicit casts that are not needed, such as casting the value of the SCM_MAX_CHANGES environment lookup to String. These casts add clutter and produce "unnecessary cast" compiler warnings. The redundant casts should go, with no change in behaviour.

In CommonOptions, the max-changes handling reads SCM_MAX_CHANGES with `config.getContext().environment().get(...)` and casts the result to String. The cast is only redundant if `environment()` is a typed String-to-String map. I still need to check that type; if the cast is what makes it compile today, dropping it would break the build rather than clean it up. If the map is typed, the cast does nothing at run time and only triggers a compiler warning. The same cleanup applies to other redundant casts in the project: `getOption` results in SubcommandLauncher, an IIteration cast in RepoUtil, and an Alias cast on an enumeration element in AliasLoader.

I am removing the casts rather than suppressing the warnings, because the typed APIs already make the casts pointless. Nothing about parsing changes. The documented cases stay as they are: -1 when neither source is given, 0 for "--max-changes 0", 50 from SCM_MAX_CHANGES=50 with no option, and -1 for SCM_MAX_CHANGES=x. A test should pin down exactly those results.